After a customer turns on the account widgets in the widget settings, the device's access code is registered at the bank. On the next visit to the login landing, for example after logging out, the landing should sign in quietly with that code and show the balances of the widgets the customer chose for the landing. Widgets not marked for the landing must stay hidden. A device with no stored code should keep the plain landing with no widget pager set up. This lets customers glance at their balances without logging in.

The landing test already covers the case with no access code. It checks that the remembered-user block `userProfileInfoLl` is not shown and that tapping login leads to the login form. It says nothing about the widget pager on that plain landing, and nothing pins down what the landing does once a device code exists and the bank holds widgets. I want both sides of that behaviour covered. The production side changes in other files, and the tests here describe the outcome I expect from it.

For the plain case I add one assertion: the `pagerView` ViewPager has no adapter. That is a clear way to say the landing never set up widget pages when there is no code. It is stronger than checking visibility, because a hidden pager could still be wired to an adapter that loads data.

For the widget case I drive the real flow rather than seeding `ConfigData` directly. I sign in as demo, go through More, General settings and Widgets, and flip `widget_settings_products_switch`. Then I wait until the fake bank holds a device key for `ConfigData.getDeviceId()` and `isDeviceAuthenticationAccessCodeRegistered()` reports true. That way the test exercises how the code gets registered, not only how the landing reads it. Only after that do I add the two widgets to the bank data, shaped the way the widget settings store them. "Everyday balance" on 0012-3456789 is visible on the landing. "Savings goal" on 0012-9876543 is not. Both are visible in the system widget, so the landing has to filter on the pre-login flag specifically and cannot lean on the other flag.

Then I log out through Profile and wait for the started LoginActivity. I take the bank's open-session count for demo right after the landing is shown. The assertions are these: the widget name appears, `pre_login_widgets_ll` is shown, the balance "2,450.75" appears, "Savings goal" does not, and exactly one new session was opened. The balance is probably what the fake bank holds for that account number; I need to confirm that against the bank data before relying on the literal. The session check matters because it proves the landing signed in with the device's code. A cached balance or a repeated sign-in loop would both fail it.

One ordering risk I need to watch: I read the session count after `show` returns but before the widget text appears. This assumes the landing's sign-in runs asynchronously, so it has not happened yet at that point. If it happened synchronously inside `show`, the +1 expectation would break. If the behaviour turns out synchronous, I would move the count to just before the logout instead. Also, the logout itself may close or open sessions, so the baseline has to come after it rather than from the start of the test.

Other things still need a look in the production code. I need to check that the landing only attempts the device sign-in when the code is registered, so the plain-landing test keeps passing. I need to check that it filters widgets on `visibleInPreLogin`. And it should leave the layout ids `pre_login_widgets_ll` and `pagerView` as the test expects. The new imports for `SwitchCompat`, `ViewPager`, `PrivateActivityWithNavigation`, `ConfigData` and `assertNull` come along with these tests.